Screens and business classes hand their response handlers to the networking layer through a callback type that lives inside the OkHttp transport package. That couples the business and UI code, such as the doctor lookups, the favourite toggles and the check-up reports, to a low-level networking package. It also hides that these handlers get a "served from cache" flag. I want business-level request methods and their callers to use a callback type that belongs to the business layer and is named for its caching role. Request and response behaviour must not change.

Today every request method in DoctorBusiness takes a HttpCallback<T> from the network.okhttp package. That covers queryHospital, queryDepartment, checkCollectDoctor, cancelCollectDoctor, collectDoctor, querySingleResource and queryDoctorResource. Each method builds an OkHttpEngine request and passes the callback straight to execute. Callers such as SelectResourceActivity, SelectDoctorAdapter and SelectCollectDoctorAdapter subclass it anonymously. They use either a (context, boolean, boolean) or a (context) constructor and override onSuccess(result, boolean cache), calling super first. CheckBusiness follows the same pattern, and there the callback type is generic over T.

The problem is one of layering and naming. The callback is really the contract between business code and the engine, and its defining trait is that results may come from cache, as the cache argument and the noLoadCacheIfInvalid settings show. Yet activities and adapters import it from the transport package. I want a callback type in business.callback, named CacheableCallback, that the business methods declare and the callers extend.

One option is to keep HttpCallback and make the new type a thin subclass, leaving the DoctorBusiness signatures unchanged. Callers could then pass either type, so the old import would never leave the UI code and the layering would not improve. Another option is to widen each signature to a common supertype, but that weakens the typing for no gain. I will change the parameter types outright and update every call site to construct the new type, so the compiler marks anything I miss. HttpCallback itself probably becomes unused afterwards. I will check for remaining references before deciding whether to delete it.

The new type has to keep every constructor shape callers use today. That includes the three-argument form with the various flag combinations (false/false, false/true, true/true), the single-context form CheckBusiness uses, and the form that receives an Activity after a cast from mContext. onSuccess(T, boolean cache) must keep its signature and its super behaviour, because callers rely on super.onSuccess running before their own logic. Any failure or finish hooks that SelectResourceActivity overrides to close the screen on error need the same names. The generic <T> methods in CheckBusiness (getShareKey, asyncGetReportToDoctor, asyncGetBatchGeneralInfo) only need their parameter type swapped. The comments about parameter semantics, such as favId and the cache handling on queryDoctorResource, stay accurate because no request parameters or engine options change.

OkHttpEngine's execute still needs a look. It must accept the new type, either because CacheableCallback extends whatever execute takes or because execute's parameter type changes as well. Calls like the one in SelectResourceActivity's rating request pass the callback straight to execute, so they depend on the same point. Other business classes and screens outside this file probably import HttpCallback too. A project-wide search covers those.

The build is the main check: with the signatures changed, any leftover HttpCallback subclass passed to a business method fails to compile. Beyond that, a test should pin down behaviour. The engine should still deliver onSuccess with the correct cache flag, and the constructor flags should still act as they did before. A cached response to queryHospital should reach the callback with cache set to true. queryDoctorResource, which neither loads nor stores cache, should only deliver cache set to false.